The lifecycle helper class that every coroutine launch goes through is called `androidx.lifecycle.b1_2`. The name says nothing about what the class does, so launch sites like the location autocomplete error logging are hard to read. Callers should use a clear, descriptive name for this helper everywhere.

In `LocationAutocompleteAction`, the default branch fires a fire-and-forget launch when `locationAutocompleteViewModel` is non-null. It does this through `gw.CoroutineBuilders.z`, passing the scope from `androidx.lifecycle.b1_2.j(locationAutocompleteViewModel)`, the background dispatcher, null, a `LogLocationPickerErrorViewed` block and 2. Many other call sites use the same class. They call `j` with view models and `h` with activities. The name `b1_2` is unclear and hides that these are lifecycle-scope lookups. I am renaming the class to `LifecycleCalls` rather than wrapping it or adding an alias, because a second name would leave two ways to reach the same thing.

This is a pure rename. The method names `j` and `h`, the arguments, the dispatcher, the null and the trailing flag all stay exactly as they are, so behaviour should not move. This file uses the fully qualified name, so only the reference changes here. Files that import the class need the import updated too. A full build is the real check: no reference to `b1_2` may remain anywhere, and the launch sites must still compile and start their coroutines as before.